On the pause screen between exercises, pausing and resuming the countdown can leave more than one countdown running at once. If the user taps resume twice, or resumes right after pausing, the old countdown may keep going alongside the new one. The number and progress bar then jump between values, and the finish action can fire more than once. Resuming should always leave exactly one live countdown, continuing from where it stopped.

Right now onCreate starts a local CountDownTimer from duracionActividadAnterior. The resume handler sets isPaused and isCanceled to false and builds a second local CountDownTimer from timeRemaining. Because neither timer is kept anywhere, nothing outside the timer itself can ever call cancel() on it. Pausing probably depends on the running timer seeing the flags on its next tick and stopping itself. If resume clears the flags within that 100 ms window, the old timer never stops. A double tap on resume starts two new timers. Each surviving timer writes to textView and progressBar. Each one, on onFinish, ends with finishAffinity() and does whatever else onFinish does, so finishing can happen more than once.

My fix is to keep the countdown in one field, countDownTimer. onCreate assigns it. The resume handler cancels whatever is stored there, if anything, before creating and starting the replacement. I prefer this to adding more flag checks inside onTick, because cancel() stops the old timer right away and does not wait for a tick. The null check covers a resume that happens before anything has been assigned. The same pattern is needed in the other activities that restart a countdown on resume. A test should pause and resume quickly, and resume twice, then confirm that only one timer ticks, that the display counts down from timeRemaining, and that onFinish runs once.